Several trail-map problems need fixing. Directions to "The Triangle" or "All Saints Church" on a trail other than Castle Cary's lead to Castle Cary's stops. Directions to "Herald House" do not end exactly at its marker. The category checkbox dialog also builds its boxes from every category instead of the list it prepared. Directions should end at the stop the user tapped, and the dialog should show the intended categories.

The method that turns a tapped marker into a destination tests titles in order, and the first match wins. "The Triangle" and "All Saints Church" are used on more than one trail, so they always resolve to the Castle Cary coordinates near 51.088, -2.515. The stop with the same name on the other trail probably never gets its own branch. I'll add clsShared.TownID == 165 to those two conditions, so Castle Cary keeps its coordinates and other towns fall through to their own entries further down. Those later entries still need checking to confirm they exist and are correct. Reordering the branches wouldn't fix this, since either order breaks one town. I'll update the comment above the chain to describe the new behaviour. Herald House's destination differs slightly from where its marker sits, so I'll change it to 51.03790000, -2.82800000, which should match the marker's position.

Separately, the checkbox loop chooses `list`, falling back to clsShared.Categories in one branch, but then iterates clsShared.Categories anyway. I'll loop over `list` instead. Tests should tap the directions button on a stop and check that the last point of the drawn route equals that marker's position, including for a duplicated title on a town other than 165.